When the chat room's sync-error observer receives a tracking payload, it does not record the event. It calls the media tracking hook with nulls and then always throws a NullPointerException, which crashes the room. The wanted outcome is that the event is tracked under its own type with its parameters and the room keeps running.

Right now onChanged casts the value to TrackingData? and checks it with Objects.requireNonNull. It then calls baseActivity.trackMediaEvent(null, null) and finishes with an unconditional throw NullPointerException(). So every error event sent to this observer crashes the activity, and the real event data never reaches analytics. Now that ChatActivity is a working room, this observer has to behave like an ordinary tracker. I'll keep the cast and the null check, because a wrong payload type or a null should still fail before anything is tracked. After that I'll call trackEvent with data.eventType as a String and data.parameters as a Bundle?, which needs the android.os.Bundle import. I still need to confirm that TrackingData's fields really hold those types and that BaseActivity.trackEvent takes that signature.

trackMediaEvent looks like the wrong hook for a generic error event, so I won't just pass the data fields into it. A test should emit a TrackingData with a known type and parameters. It should assert that trackEvent gets exactly those values and that nothing throws. Null and non-TrackingData payloads should still fail without tracking anything.